The generated binding classes, starting with LayoutRowSelectTimeZoneBinding, get their default data-binding component through an unclear call, `DataBindingUtil.g()`. That name says nothing about what it returns and is hard to read or search. The convenience `inflate` and `bind` overloads should use the library's descriptive default-component accessor instead, with no change in behavior.

The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in LayoutRowSelectTimeZoneBinding each forward to a component-taking overload and pass `DataBindingUtil.g()` as the component. The meaning of `g()` is unclear, and the intent only shows if you already know the overload signatures. `DataBindingUtil.getDefaultComponent()` is the accessor that says what is wanted. I'll swap it in at all three call sites and leave the delegation structure, annotations and deprecated overloads as they are. I'm not adding a local wrapper or a cached field, because that would hide the same call behind another name.

The same pattern appears in many sibling bindings, such as LayoutRowSelectCalendarBinding, LayoutRowSubcalendarsBinding, FragmentSignUpBinding and FragmentAddCalendarBinding. Those need the same replacement so the codebase stays consistent. Afterwards I should search for any remaining `DataBindingUtil.g()` references. A test should confirm that these overloads still inflate and bind correctly and receive the same default component as before.